AppConfig's lazy initialization builds the instance twice in a row, which is redundant and confusing to read. The stream-reading helper also names its output buffer as if it were an input stream. Clean both up so the code reads correctly, with no change in behavior.

In the getter, once `instance == null` is seen, the code assigns `new AppConfig()` and then, first thing inside the try block, assigns `new AppConfig()` again before reading and decoding the config bytes. The second construction throws away the first object for nothing. I keep the assignment outside the try so that `instance` is non-null even if reading or decoding fails, and drop the one inside. This probably changes nothing visible, unless the constructor has side effects, which I still need to check.

In `readConfigBytes`, the `IPW` the bytes are written into and returned is named `bais`, which suggests an input stream when it is really the output being filled. Renaming it to `baos` is purely local, so no callers need to change. A test should confirm that the getter still returns a usable instance, both on a normal load and when the resource is missing.